The AI script console no longer builds against the code that uses it. The chat screen, the background script-generation routine and the request worker reach for console state and entry points that the console object does not offer: a busy flag, a progress text, an error for a dialog, the open duplicate-name dialog, the cached on-device model availability, and logging, prompt-building and reply hooks under the names those callers use. Two type mismatches in prompt assembly also stop compilation. The console should offer what its callers expect, without changing how prompts are built or replies handled.

Today the console object exposes addMessage, buildPrompt, handleReply, refreshConfigState, pendingScript and an alias of it called script, which ChatUi reads. ScriptAssistantCoroutine, however, calls log, buildUserPrompt, onAvailabilityChanged and reads and writes nanoAvailability. ChatUi needs a working flag, a status text and an error, and the duplicate-name path in RequestWorker should store "<name>.jsx" in a dialog slot rather than in pendingScript. None of these exist on the object, so the callers fail to compile. Inside buildPrompt there are two more failures. optString is reached through a safe call, so its result is a String?, and passing String::isNullOrEmpty to takeUnless does not fit that type. ScriptsUi.selectedPath.value probably is not typed as a String, so takeIf with isNotEmpty does not resolve.

I could rename the existing members to what the callers use, but addMessage, buildPrompt and handleReply are probably called elsewhere under their current names. So I'll add thin forwarders instead: log to addMessage, marked @JvmStatic for Java callers; buildUserPrompt to buildPrompt, kept suspend; onResult to handleReply; and onAvailabilityChanged to refreshConfigState. For ChatUi I'll add working, status, error and activeDialog as @JvmField mutable states. Their defaults are false, an empty string, and null for the two slots where null means nothing is showing. nanoAvailability is a plain nullable AiFeatureStatus field. It stays null until the first probe, so the generation routine can tell "not probed yet" apart from a real result. For the type errors, the function reference becomes String?::isNullOrEmpty, and the selected path is cast to String? before the emptiness check.

One edge case is the cast. If selectedPath ever holds something that is not a String, the cast throws instead of skipping, so the type of that state still needs a look. activeDialog is typed Any? even though it holds a file name today, so ChatUi has to treat it that way. The error state has to be cleared when the user dismisses the dialog. That is ChatUi's job, and it still needs checking.

A test should confirm the following. log ends up on the console just like addMessage with the same arguments. buildUserPrompt returns exactly what buildPrompt returns. nanoAvailability starts out null. A duplicate-name failure fills activeDialog and leaves pendingScript alone. The library names and the selected script's name still come through when entries have empty or missing names.